Across the fragments, several fields and methods carry cryptic names: `frameLayout` for a RelativeLayout, `op1`/`op2`, `o1`/`o2`, `inter`, `h`/`run`, `setG`. These names make the dialog and game screens hard to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In DialogFragment the RelativeLayout found by `R.id.dialogLayout` is stored in a field called `frameLayout`. That name is wrong about both the type and the role. The field is only used to attach the fragment as the touch listener. I'll rename it to `dialogLayout` so it matches the view id. That is better than changing the field's type or restructuring the lookup, because the goal is readability only. The cast, the `findViewById` call and `setOnTouchListener(this)` all stay as they are.

The same cleanup goes through the sibling fragments. DialogRaitingFragment's local `linearLayout` becomes `dialogLayout`. EndFragment and RoulletFragment get `openIcon`/`openIconShine`, `scannedBefore`, `opPositionSaved`/`bgPositionSaved` and `timerHandler`/`timerRunnable`. `setG` is public, so renaming it to `setGallerySeen` means every caller, probably in the activity, has to be updated, and that still needs a check. Nothing here changes behaviour. A compile plus a quick check that tapping the dialog still reaches `onTouch` is enough.